The preferences class no longer matches the code that uses it, so the app fails to build. The remote-config loader and the dialogs call accessors under names the class does not offer, such as setRateUsDelay, setProDialog, setRateUs and setShowLikeUsDays. A few values they need to read or write have no accessor at all. The preferences class should offer every accessor its callers use, under the names they use. Values users have already stored must keep reading back exactly as before, and no stored key may change.

Right now AppPreferences names its accessors after the storage keys: getLanguage, getLikeUsDays, getProDialogFreq, getRateUsFreq, getRewardVideoFail, setDelayTime, setNotRateUsDays, setNotNowCount, setStaticAdsShown, and others in the same style. The callers were written against a different vocabulary. The remote-config loader calls setRateUsDelay, setProDialog, setRateUs, setRateUsDays, setNotShowRateUsCount, setShowLikeUsDays, setSessionMinuteForRateUs, setAskMeLaterDays, setCountForStaticBannerShown, setBannerAdsDefaultApp and setNativeAdsDefaultApp, and none of these exist. The other call sites use names like getSelectedLanguageName, getRemindLaterDays, getProScreenSchedule, getRateUsSchedule, isFeatureVideoPending and isUsageTipsSeen. Some callers also need values the class cannot store at all.

I will rename the existing methods in place to the names the callers use. I will not add delegating aliases, and I will not edit every call site. Aliases would leave two public methods per key, and the old names would drift out of use without anyone removing them. Changing the callers instead touches far more code than this one class. The important point is that only method names change. Every key literal stays byte-for-byte: "likeusdays", "notrateusdays", "askmedays", "sessionminRateus", "setDateforlikeus", "delaytime", and the field-based keys such as proDialogFreq, rateUsFreq and rewardVideoFail. Every default also stays: 1 for the day counts, "2,5,7" for the pro schedule, "4,9,18,15" for the rate-us schedule, "" for language. That way data already on a device reads back unchanged.

The renames only apply where a caller needs a new name, so setters and getters end up unpaired. setRateUsDays writes what getNotRateUsDays reads. setSessionMinuteForRateUs pairs with getSessionMinRateUs, setRateUsDelay with getDelayTime, setAskMeLaterDays with getAskMeDays, and setRemindLaterDate with getDateForLikeUs. The javadoc is the only thing tying each pair to its key, so I need to update every cross-reference to the new partner name. The comment on getDateForLikeUs should now say only the getter name differs in case from the key, since the setter name no longer resembles it.

I also need to add what is missing. That means a pending flag for the remove-ads video hand-off with a setter, and getBannerDelay with a default of 1. There is no setter for the banner delay, because nothing here writes it. It also means isVideoButtonEnabled, which compares getVideoCountFeature to fewer than six. I should check that this is the same count and bound the free-button animation uses. Then come the simple setters: remind-later, show-interstitial, purchase type, watch date (the caller formats it as ddMMyyyy and I store it as given), and the five rate-us resets the remote-config re-arm writes. Last are the KEY_ constants, the values callers pass to setCurrentFeature. The new keys are fresh literals. Whatever reads "rateuscount", "askmelatercount" and the others still needs a look, to make sure it uses the identical spelling.

Other edge cases are inherited, not fixed. getDelayTime still returns a non-numeric string unchanged. The language getter still cannot tell unset from empty. The pro schedule may be replaced by a list of any length. The rename must not touch those behaviours.

A test should round-trip each renamed setter through its getter, for example setShowLikeUsDays to getRemindLaterDays, setRateUsDays to getNotRateUsDays, and setProDialog to getProScreenSchedule. It should confirm the defaults when nothing is stored, including getBannerDelay returning 1 and the pending flag returning false. It should check isVideoButtonEnabled at a count of five (true) and six (false). And it should check that a value written under an old key before the rename still reads back through the new getter.